When a page loaded in our browser widget calls into a Java class that was exposed to its scripts, it works in the first window but can break in later ones. On WebKitGTK, if a second window is set up after another window has already loaded a page, the exposed class functions are missing from its page, so calls such as the service bridge's window callback never happen. Every window that exposes a class should give its pages working functions, no matter how many windows opened before it. Existing callers that expose classes and then set a URL should keep working unchanged.

Today addJavaScriptAllowedClass loads the class through the creator class loader and, right away, makes one ClassFunction for each distinct static method name. Callers typically make the Browser, expose a class, and only then set the URL, so the functions are made on a browser that has never loaded anything. On WebKitGTK a function made at that point goes missing once some other browser has loaded a page. In the first window nothing else has loaded yet, so it works; in the second it fails.

So the fix is about timing. I want the functions made only after this browser has finished its own first load. I will keep a list of jobs that wait for the first load, plus a flag for whether a load was ever asked. A completed progress listener on the real DOMBrowser clears the list to null, which also means "loaded", and then runs those jobs once. In addJavaScriptAllowedClass I wrap the function-making loop in a job: if the browser has loaded, I run it now; otherwise I queue it, and if nobody has asked for a page I load an empty one with setText("") so that a first load happens at all. The alternative of re-making functions on every page load would be more churn and does not match what WebKitGTK needs; one deferred creation is enough.

The awkward case is the usual call order: expose a class, which starts the empty page, then call setUrl before that empty page has completed. If I let setUrl go straight through, the real page and the empty one race, and the completion event might belong to either. So while jobs are waiting I hold the asked URL instead, return true, and have the listener load it right after the functions are made. If setUrl comes first, before any class is exposed, the waiting list is empty, so the URL loads directly and the flag is set; the queued functions then get made when that page completes, without an extra empty page. setText also sets the flag, since it too starts a first load.

Windows opened by a page need care. In the open-window handling a fresh Browser is made whose real browser is handed to the engine, which will load content into it itself. If a class is then exposed on it, I must not load an empty page over what the engine is about to put there, so I mark that browser as already having asked for a load.

The fallback Text path stays as it is: when real is null, addJavaScriptAllowedClass returns before any of this, so no listener or queue matters there. The listener keeps firing on later pages but does nothing once the list is null. The Javadoc should say the functions appear once the first page has loaded, an empty one unless a page was asked, and why.

For the test, the bridge page test should open the page twice in sequence, each in a freshly prepared shell and browser, and check that both reach the title "called back: hello page". The second run is the one that fails today, because the first window has already loaded a page. I will pull the window work into a helper returning the title, and stop the server only after both runs.